When more matches load for a ticket while the current selection is kept, the new page shows up above the matches already on screen. The list jumps around and the order no longer reads like pagination. Newly fetched matches should come after the existing ones.

In LoadMatchesCoroutine's success handler, when keepSelection is true the state's matches become result.matches followed by the existing it.matches (or an empty list if null). Each fetched page is therefore put in front of what the user is already looking at. The comment calls this prepending on purpose, but for loading further pages that order is backwards. When keepSelection is false the list is simply replaced with result.matches, and that path is fine.

The fix is to swap the operands so the existing list, defaulting to empty when null, comes first and result.matches is appended. I also need to update both comments so they describe appending. Coupon, isRefreshing and errorMessage are set as before. The concatenation does no deduplication, so if a page overlaps what is already loaded the duplicates still show up. A test should check that with keepSelection the resulting order is old followed by new, that null existing matches yields just the fetched page, and that without keepSelection the list is replaced.